The TimeTextView timer widget looks up its styleable attributes through a custom resources holder, com.veldaza.android.AppResources, instead of the generated Android R class. This probably breaks or confuses the build. The widget should read timeTextView attributes from the standard generated resources.

Right now both TimeTextView constructors create a Paint, then call context.obtainStyledAttributes with AppResources.styleable.timeTextView, and recycle the TypedArray straight away without reading anything from it. The styleable array should come from the build's generated resource class, com.veldaza.android.R. Going through a hand-kept AppResources class risks getting out of step with attrs.xml, or the class may be going away altogether. The simple fix is to import R and point both constructors at R.styleable.timeTextView. Nothing else in the constructors needs to change.

I still need to check that a timeTextView declare-styleable exists under the project's values resources, so that R.styleable.timeTextView gets generated. I also need to find every other use of AppResources across the project and switch those too. A test only has to confirm the view can be inflated from XML with the AttributeSet constructors without throwing.